The bind-account popup's click handler calls Banner methods named e() and a(), and it reaches into the pop's activity field to launch the HC bind screen. Those names are unclear, and the field access couples the handler to the pop's internals. A reader cannot tell what the handler does without tracing each call. The handler should read clearly: stop the banner, destroy it, and launch binding from the pop's own context. Its behaviour must not change.

Today, both click branches in BindAccountClickListener do the same sequence. If dialog.bannerHelper is non-null, they call e() on its Banner. Then, if the pop's helper holds a Banner with a non-null getViewPager2(), they call a() on it. The second branch also passes this.pop.activity to HcLoginLauncher.launchHcBind, then dismisses the pop and the current DialogTaskManager task. I am renaming the Banner methods to stop() and destroy(). This is a rename only. Banner itself and every other caller of e() and a() need the same change, or the build breaks. I still need to search for them.

For the launch, I am passing this.pop.getContext() in place of the activity field. This is correct only if the pop's context is that same activity. I need to confirm that, because launchHcBind probably starts an activity, and a non-activity context would change how that start behaves. The null guards and the order stay as they are: stop, destroy, launch, dismiss, dismiss task. A test should check that a click stops and destroys the banner only when those guards allow it, and that binding launches with the activity before the pop is dismissed.